The desktop client needs to reach the EEG database's data download web service: check that it is available, list experiments and their files, and download a file. The JAXB registry for that service's elements has to resolve every request, response and fault bean it declares.

The registry's pairs of create methods name the bean types of the download service. The service endpoint interface points at them through @XmlSeeAlso(ObjectFactory.class). These types are IsServiceAvailable and its response, GetExperiments, GetExperimentFiles, DownloadFile with their responses, ExperimentInfo, DataFileInfo and the SOAPException fault bean. The file must resolve each of them to the gui.client.generated beans. The registry is in that package, as the endpoint names ObjectFactory without an import, so these imports are not needed for it to compile or for JAXB to find the wrapper classes. I import each type explicitly rather than with a wildcard. That keeps the dependency list plain and avoids a clash if another package has a class with the same simple name, such as SOAPException.

What still needs a check is whether the registry sits in the same package as the beans, where the imports are only redundant. I also need to confirm that the QNames in the declarations match the service namespace the wrappers use. A test should build a JAXBContext from the registry. It should marshal and unmarshal each wrapper. It should round-trip a DownloadFileResponse, whose DataHandler content must survive as an octet-stream.